The product screen's banner is set up with bare integers for its style and indicator position. Nobody can tell what those numbers mean, and they may not match what the banner library expects. The code should say plainly which style and placement are meant: circle indicators, centered.

Right now the banner setup in ProductFragment calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Anyone reading these has to look up the library to learn what 1 and 6 mean. If the library's numbering ever changes, the calls would quietly pick a different style or place the indicator somewhere odd. The intent, as I understand it, is circle dot indicators at the center. The youth banner library exposes named values for this in BannerConfig, so I'm importing it and using CIRCLE_INDICATOR and CENTER. That way the meaning stays bound to the library's own definitions instead of copied numbers.

I'm not defining local constants. That would only duplicate what the library already provides and could drift out of step with it. The rest of the chain stays as it is: images, Transformer.Default, the 2000 ms delay and auto-play. A check should confirm the dots are circles, centered beneath the images, and track the current slide.